Parameter null-checks in AssetPagerAdapter and across the app go through an unclearly named helper, e5.g_2, whose calls like e("assetGroups", arrayList) say nothing about what they do. The checks should read as standard, self-explanatory null-checks, so the code is easier to follow and maintain.

Right now the AssetPagerAdapter constructor validates its two arguments by calling g_2.e with a name string and the value. The checks are null-parameter assertions on assetGroups and fragmentActivity. The helper name and the argument order (name first, value second) make that hard to see. The same helper appears in many classes, such as Topics, DragData and the audio listeners. There its other methods likely stand for not-null expression checks, plain not-null checks, equality, and uninitialized-property errors. I'll switch every call site to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter here, and checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException elsewhere.

Intrinsics takes the value first and the name second. Each call needs its arguments swapped, not just renamed. A swapped pair would still compile wherever the value is itself a String, as with imageName, so I need to look at each one. In this file the g_2 import is dropped and the Intrinsics import added. Nothing else changes: the assetGroups and argumentKey assignments stay. A test should confirm that passing null for either argument still fails, and that the error names the same parameter as before.